When loading replies fails, the comment detail screen gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure. If a load-more request fails, its page stays advanced, so the next attempt skips a page of replies. The same happens when the response handler's outer check does not pass. Also, a successful response is handled using whatever page the shared request bean holds when it arrives, which may no longer be the page that was requested. Failures should end the loading state cleanly, and each response should be handled for the page it asked for.

Right now `loadReplies` serialises `requestBean` and, when the response comes back, reads `requestBean.getPage()` again to decide how to treat the result. The doc comment admits the page must not change while a request is in flight, but nothing enforces that. `onError` only dismisses the dialog, checks the view and calls `getPage()` without using the result. Nothing resets the refresh layout or the adapter's load-more state. The outer branch of `onSuccess` has no else at all, so when its condition fails the UI is left hanging the same way.

I'll capture the page into a final local when the request is sent, and use it in the success path instead of re-reading the bean. On error, I step the bean's page back by one, but only when the captured page is above 1 and the bean still holds that same page. The first condition leaves a first-page refresh alone. The second avoids clobbering the bean if a newer request, such as a refresh that probably resets the page, has already changed it. I assume callers bump the page before a load-more; that still needs a look. A small shared helper will stop the swipe refresh and call `adapter.loadMoreFail()`, used from `onError` and from the new else branch. Calling `loadMoreFail` after a failed refresh should be harmless, but I'd confirm it with the adapter.

Tests should cover these cases. A failed request on page 3 leaves the bean at page 2, stops refreshing and marks load-more failed. A failed page-1 request keeps the page at 1. If the bean's page changes mid-flight, the error path doesn't roll it back, and the success path uses the page that was sent.